When the portal search runs against one community and later against another, the search handler keeps using the first community's gears and gear definitions. Results for the second community come from the wrong set of gears, and gear helpers such as the sample gear's search helper can search the wrong gears. Each community's search should use that community's own gears and gear definitions.

In PortalSearchHandler, getCommunityGearSet and getCommunityGearDefinitionSet cache their result in mCommunityGearSet and mCommunityGearDefinitionSet. They refill the cache only when the field is null. The handler is a GenericService and probably lives as a long-lived shared component, so after the first search these fields stay filled. Every later call then returns the first community's sets, whatever Community is passed in. The comments say the set is cached "for use with all searches on this community", but nothing ties the cache to a community.

I want to keep the cache and key it by community. I'll store the community id next to each set and reload when the field is null or when pCommunity.getId() doesn't match the stored id. Dropping the cache altogether would also fix the bug, but it would throw away the reuse that repeated searches on one community get from it. For the definition set, I record the id before the folder scan. I still need to check that every path in that branch ends up assigning mCommunityGearDefinitionSet. A test should search community A, then B, then A again, and check that each search sees only that community's gears and definitions.